The dialogs class imports `app.base.AlertUtils` under the alias `AppUiUtils`. That is also the name of a different, real class in `app.base`, so every `AppUiUtils.showAlert` or `AppUiUtils.withClickFeedback` call in the confirm, agreement and privacy dialogs looks like it goes somewhere it doesn't. Anyone reading or searching the code is sent to the wrong class. I want the file to refer to the helper by its real name, so that call sites say what they call and searches find them. How the dialogs look and behave must not change.

Right now the dialogs file brings in `app.base.AlertUtils` under the alias `AppUiUtils`. Every dialog goes through that alias. The generic confirm dialog with its `destructive` colour switch uses it, and so do the two fixed-size two-button dialogs, the login-card dialog and the wider agreement dialog sized at 0.8 of the screen width. Each one opens with `AppUiUtils.showAlert(onDismissRequest = ..., content = ...)` and wires its buttons through `AppUiUtils.withClickFeedback(host, ...)`. The code runs correctly. The problem is only the name.

The name is a problem because `app.base.AppUiUtils` is a real class. Other code imports it directly, for example the upgrade code that renders the login text. A reader who sees `AppUiUtils.showAlert` here will look for `showAlert` on that class and won't find it. A project-wide search for usages of `AlertUtils` will also miss every call in this file. The alias hides the dependency and points to the wrong one. The same aliasing habit shows up elsewhere, such as `UpdateManager` imported as `App`. That cleanup is separate work, but it follows the same reasoning, so I'm treating this as one consistent naming pass.

One option is to keep the alias and add a comment. Another is to make the alias harmless by renaming it to something unique. Neither is as good as dropping it. The real class name is short, it doesn't clash with anything this file already imports, and a plain import is what readers and tools expect. So I'll import `app.base.AlertUtils` directly and change each qualifier to `AlertUtils`. Argument lists, modifiers, weights, heights, colours and callbacks all stay exactly as they are. That includes the calls that pass `host` positionally and the ones that pass `host = LocalView.current` by name. The qualifier is the only thing that changes.

The main edge case is collision. If this file also needed the real `AppUiUtils`, the alias would have hidden it. After the rename, any leftover bare `AppUiUtils` reference would either fail to resolve or, if something imports it, silently bind to the other class. So I'll check that no occurrence of the old name is left anywhere in the file, not just at the call sites I know about. I also need to confirm that nothing else in scope, such as a local, a nested object or a member from one of the interfaces the class implements, is already called `AlertUtils` and would shadow the import. Both `showAlert` and `withClickFeedback` need to be static-style members on `AlertUtils` for the qualified calls to resolve. They already are, since the alias pointed there.

Outside this file, I should probably search for the same `AlertUtils as AppUiUtils` alias in other UI files and fix them the same way, so the naming is consistent across the project. Nothing public changes. No signature, no composable parameter and no resource is affected, so callers of these dialogs don't need to change.

For verification, compiling is the strongest check, because a missed or mistyped qualifier will fail to resolve. Beyond that, the existing UI tests that open these dialogs should still pass unchanged. The login flow test, which fills the count cards after submit, goes through screens that share these helpers. A test should confirm that each dialog still shows its content and that both buttons still call their callbacks. The confirm dialog should still colour its label `DangerRed` when `destructive` is set and `PrimaryBrand` otherwise, because those are the behaviours this rename must leave untouched.